The method on RemotePlayer that the party and trade tests use to open the player menu on another hero is being renamed elsewhere in the project. These tests still call it as sendAction, so they will no longer build. They need to follow the new name and keep covering the invite and trade flows.

In the party test, I target Cat's actor through Actor.findActorAt. I then cast GameScene.target to RemotePlayer and call sendAction to bring up the player menu, then run menuMagic.performAction to send the invite. TradeJobTest's openTrade does the same with Bob. It then asserts that menuTrade sits in MainCanvas.secondaryListMenu before performing it. The RemotePlayer entry point is changing to onSpawn, so both call sites have to change with it. Other callers of the old name probably exist in the test tree and still need a look.

I only rename the call and keep everything around it. The targeting, the casts and the following performAction calls stay as they are. This keeps the tests' meaning intact. The existing checks still pin down the behaviour: the server keeps the invite for catId, and menuTrade is present in the secondary list. So if the renamed method no longer builds that menu, these tests should fail. I don't need to add new assertions.